When a coupon has a background picture, the picture never appears in the coupon detail view. The image loads, but the view stays empty. For example, a layout-two coupon with a background image shows no background. Coupons should display their configured background images.

In three places, CouponViewFragment loads an image into imageView through Glide and attaches a RequestListener. Its onResourceReady callback returns true. In Glide, true means the listener has handled the resource itself, so Glide skips setting it on the target. Since the listener does nothing with the drawable, the ImageView never gets it. That explains why the coupon background stays blank even when loading succeeds.

The smallest fix is to return false from each onResourceReady so Glide delivers the drawable to the ImageView as usual. The other option would be to set the drawable by hand inside the listener, but that duplicates what the target already does. All three listeners have the same mistake, so all three need the fix. The onLoadFailed paths probably need a look too. A test should open a layout-two coupon that has a background image, tap it, and wait until getCouponBgImageView() has a non-null drawable. That means the test helper has to accept detail fragment classes other than layout one.